RenderEngine's API misnames what it holds. The field called `camera` and the method `setCamera` actually store the root SceneNode of the scene graph that gets rendered. The real camera is a separate `Camera` passed to the constructor, and there it is named `atlas`, with the driver named `mFBE`. This confuses anyone wiring up a scene, because "set camera" reads as if it replaced the viewpoint. The names should say what each thing is, and every scene that uses the engine should keep compiling and rendering as before.

RenderEngine keeps one public SceneNode field, `camera`, that `setCamera` assigns. Every scene later passes that field to `pipeline.render(...)`. The thing actually being rendered is the scene graph. In this file it is nodesZBS or nodesFOG, and the FOG and ZBS projection objects that really act as cameras go to the constructor. So the naming is the problem, not the behaviour. I'm renaming the field to `root` and the setter to `setScene`, which says what the caller supplies. The constructor parameters become `camera` and `renderDriver`, since `atlas` and `mFBE` are unclear names.

I'm doing a straight rename rather than keeping `setCamera` as a deprecated alias. An alias would leave two names for one thing, and the public field can't be aliased anyway. All callers have to move with it, which means each `renderer.setCamera(nodes…)` and `renderer.pipeline.render(renderer.camera)` in this scene. That covers the initial setup, the three render calls and the two switcher blocks. Those branches rebuild the RenderEngine and swap which node set pairs with which projection and driver. They need the same renaming and no other change to their logic. The same edit applies in Effects, ReactorScene and LandscapeScene. Other files probably reference the old names too, so I'll search the project for `setCamera(` and `.camera` on RenderEngine instances. I have to be careful not to touch the unrelated `camera` locals and fields that hold real Camera objects.

The compiler is the main safety net here. Any missed reference to the removed field or method fails to build. Behaviour should be identical, with render given the same node as before. For a test, I'd check that `setScene(node)` makes `root` return that exact node, and that a scene renders the same frame it did before.